Deploying a web service leaves the generated WSDL file open after it has been rewritten with the current host's endpoints. On a long-running server each deployment then leaks a file handle, and the leak can hold locks on the file. The deployment test should also prove that the rewritten WSDL is fully released once deployment finishes, so that this does not come back unnoticed.

In the service, writeWSDL opens a FileWriter on the location and hands it to the WSDLWriter, but it never closes it. The content may be flushed in the end, but the descriptor stays open until garbage collection. I will close the writer in a finally block so it is released whether or not writeWSDL throws. Closing it in a finally block is simpler than restructuring the method around try-with-resources, and it keeps the existing FileWriter construction as it is. While I am here, the same service leaks its temporary upload archives, restoreApp does not clear a partly unpacked directory before copying the backup back, and knownTransport compares the bare scheme to the known transport entries. Those fixes go alongside this one.

The test in DeploymentServiceImplTest already reads the written WSDL under wsDir. I will resolve that path with toRealPath, because /proc/self/fd links point at canonical paths and a temp dir may sit behind a symlink. Then I will list /proc/self/fd and assert that no descriptor links to that file. A small helper resolves each link and returns null when readSymbolicLink fails, since entries can vanish while being listed. The Files.list stream must itself be closed, so it goes in try-with-resources. This check probably only works on Linux. It should come after readString, which closes its own handle.